The new phone writes every received file to whatever path the old phone sends with it, creating directories as needed. The old phone only ever sends files from the app's data folder and from shared storage, so any other destination should be refused with an error instead of written, keeping received files inside the folders where they belong.

Right now `persistFileToOriginPath` builds a `File` straight from `fullPath`, creates any missing parent directories, and writes the upload there. `persistFileToOriginPathRenamed` does the same with `result.fullPath` before it decides whether to rename. Nothing checks where that path actually points. The path-based persist blocks used by `FileReceiveMgr` behave the same way. I want one helper in the datatransfer package, shared by `FileUploadMgr` and the receive blocks, so the allowed set lives in one place. The allowed roots are the app's `dataDir`, `/storage/emulated`, and `Environment.getExternalStorageDirectory()`.

I compare canonical paths, so `..` segments and links resolve before the check. I also append `File.separator` to each root. That means a sibling such as `/storage/emulatedX` fails, and so does the bare root itself. The check throws `IOException` before any `mkdirs` or write happens. That should reuse the callers' existing failure handling, though how callers report it still needs a look. In the renamed path I check the original target before the exists/rename branch, since a renamed name probably stays in the same folder.

Tests should pin down four things. A path under shared storage or `dataDir` is written. A path escaping via `..` is rejected. A lookalike prefix directory is rejected. No directory is created when the check fails.